The call that fetches withdrawal records is named `getIncomeHistory1`, which says nothing about what it loads. Next to `getIncomeHistory` it is easy to confuse the two. I want it renamed throughout so the name says it returns the withdrawal history.

In UserTask, `getIncomeHistory1(page, type)` builds a NetworkOnlyResource. It puts `page` and `type` into a JSON body and calls `mUserService.getIncomeHistory1`. In UserService that method is mapped to `api_users/users/withdraw_log`, and its comment there already marks it as the withdrawal-record call. So the "1" suffix hides the meaning. Readers have to open the service interface to tell it apart from `getIncomeHistory`.

I'm doing a pure rename to `getWithdrawHistory` at every layer. That covers the Retrofit method, the UserTask method, the `IncomeViewModel` wrapper, and both branches in `IncomeHistoryActivity` (`onRefresh` and `onLoadMore`). The comment in `onRefresh` that names the method gets updated too.

Behaviour must not change. The endpoint, the params, the return type, and the `type_w == 1` branch all stay as they are. Both calls still feed the same `incomeHistoryResult` in `IncomeViewModel`, so the ambiguity its comment describes remains. I'm leaving that alone because it is out of scope. Any other caller of the old name would break at compile time, so I should search the project for `getIncomeHistory1`. A test only needs to confirm that the withdraw path still posts to the same endpoint with `page` and `type`.